When the sublet form is submitted with pictures, two nearly identical loops read the private and public picture lists into bitmaps before uploading. Each loop has its own copy of the error handling: a stored URL is skipped, while a local picture that can't be read hides the loading dialog, shows the upload-failure toast and stops the submission. The duplication makes the two paths easy to let drift apart. I'd like this pre-read consolidated so both lists go through one shared routine, with exactly the same behaviour as today, including the failure message and the early stop with nothing uploaded.

Right now the submit path in AddSubletInfoActivity first checks that listPic and listPicPublic aren't both empty. It then loops over listPic and then over listPicPublic. For each entry it calls BitmapUtil.revitionImageSize on getCompressPath(). If that throws IOException, it prints the stack trace and calls getPathSizeLocalMedia on a one-element subList of that entry. If the result is 1, meaning a local picture, it hides the loading dialog, shows "图片上传失败，请重试" and returns. Otherwise the entry is a URL and is skipped. The two loops differ only in which list they read and which bitmap list they fill.

I'll pull the loop into a private helper that takes the media list and the target bitmap list. It returns true if every entry was read or skipped, and false after it has already shown the toast and hidden the dialog. The caller then stays a single condition: read listPic into bitmaps, and if that succeeds read listPicPublic into publicBitmaps; on false, return. I'd rather have the helper report the outcome than throw, since the current code handles the failure locally and simply returns. A boolean keeps that shape, and the UI side effects stay in one place.

The short-circuit on || keeps the current order. If a private picture fails, the public list is never read, just as the early return does now. Either way nothing has been uploaded yet, because the upload loops come after both reads. One thing I notice: bitmaps already decoded are just dropped on failure, which is also true today.

The comment above the reads gets shorter, and the URL-skipping detail moves to the helper's doc. Nothing else in the file should need to change. A test should pin down four cases:
- all readable: every bitmap from both lists is uploaded;
- a URL entry: it is skipped without stopping the batch;
- an unreadable local picture in either list: one toast, no upload calls;
- a failure in the private list: the public list is not read.